The EvroNexView video view leans on a handful of one-off helper classes for things that shared project utilities already cover: reading its styled attributes, attaching debounced click listeners, getting the application instance, shifting characters, applying a Glide placeholder and writing log lines. Other views and screens are moving to the shared utilities, and the one-off helpers are going away, so this view will stop building. The view should build against the shared utilities and behave exactly as it does now: same attributes, click handling, player setup, cover loading and log output.

Right now the view's init block calls obtainStyledAttributes with an attribute array from CarrierNames.evroNexViewAttrs. It then reads three booleans by position: index 0 is read and ignored, index 1 sets svgaEnabled, and index 2 decides whether the close container is shown. Clicks on the close container and on the d0n view are wired through a top-level setSafeClickListener(view = ..., handler) from uikit. The player setup gets the application through App.getInstance(). A character loop calls StringOps.shiftMod. The cover image goes through an optionalApplyPlaceholder extension. Logging is split between StringOps.appendAndLog and MessageLogger.logDecoded.

The need is consolidation. The sibling files being updated with this one, such as the avatar view, the private room activity and the notification permission dialog, are switching to the same shared pieces: CharMath.offsetMod for the shift, LogHelper.appendAndLog for the append-a-flag-and-log pattern, the setSafeClickListener extension in app.ui4, and App.instance as a property. If this view keeps importing the old helpers, it will be the one that breaks once they go. So I'll point every call at the shared equivalent and leave the control flow alone.

For the attributes I'll use R.styleable.EvroNexView directly rather than a constant kept in some other class, since it is the generated array for this view. The risk is the positional reads. Indices 0, 1 and 2 only mean the same thing if the styleable declares its attributes in the same order as the old array, so I need to check the declaration before I trust it. For the placeholder I'll call Glide's own placeholder(R.mipmap.nnb). The wrapper added nothing visible, and the existing cast to RequestBuilder<*> still compiles, so I'll leave it in place.

The click wiring becomes receiver style: closeContainer.setSafeClickListener(PauseClickHandler(this)). The d0n lookup is findViewById<View?>, so it is nullable. I need to confirm that the app.ui4 extension is declared on a nullable View. If it is not, I'll need a safe call, and I shouldn't assume the old top-level helper did anything more. The close view's plain setOnClickListener stays unchanged.

Logging has two shapes. One appends a boolean to a StringBuilder and logs it under a tag. The other takes a string prefix, a fresh StringBuilder, a boolean and a tag, which is the MessageLogger.logDecoded call in the pause handler. I'm mapping both onto LogHelper.appendAndLog overloads, as the private room activity does. I still need to check whether the old logDecoded treated its prefix differently from what the four-argument overload does. If it did, the emitted text changes, so it is worth a look before I switch. The encoded strings themselves stay as they are.

For tests, I want to pin down the three attribute flags, checking that svgaEnabled and close container visibility follow indices 1 and 2. I also want to confirm that both safe click listeners still dispatch to the pause and play handlers. The shift loop should return the same characters through CharMath.offsetMod as it did through the old call, given the same arguments (-33, 2, 94) and the negative-wrap correction. Finally, cover loading should still skip destroyed contexts and show the placeholder.